When the profile editor is closed from the workflow, via OK or Cancel, any exception thrown while saving the config and profile skips hiding the window and waking the waiting caller. The window stays open and the thread blocked on the editor hangs forever. Closing should always hide the window and release the waiter, even when saving fails.

Right now the OK handler records profileChanged_m, calls saveConfigAndProfile(true), and only afterwards calls setVisible(false) and notifies on sync_m. The cancel handler, onCancelWorkflow, tries to reload the stored profile and falls back to saveConfigAndProfile(true) inside the catch. After that it hides the window and notifies. In both handlers an exception from saveConfigAndProfile propagates out before the notify. The same is true in the cancel path, because the save in the catch block is itself unguarded. The caller waiting on sync_m is probably blocked in wait(), so it never wakes up.

I'm wrapping each handler's work in try/finally and moving setVisible(false) and the synchronized notify into the finally. The exception still propagates rather than being swallowed, so whatever reports it keeps doing so. The inner catch around profile_m.load stays as it is. I'm not catching and logging here because the error handling for a failed save probably sits elsewhere. A test should make saveConfigAndProfile throw on OK, and also on a cancel where the reload fails. It should then check that a thread waiting on sync_m returns and the frame is no longer visible.